The adapters open the shared "THEME_PREFS" store by passing a bare literal 0 as the mode. Some explain this with a comment and some do not. Readers have to remember what 0 means. The mode should be stated by name in every adapter so that intent is clear and consistent.

In ColorOnlineThemeAdpter the constructor calls activity.getSharedPreferences("THEME_PREFS", 0). A comment above it notes that mode 0 is MODE_PRIVATE. The same pattern appears in EffectlistAdapter, LangAdapter, GravityDIYAdapter, NeonOnlineThemeAdpter, FontThemeAdpter and GravityListDataAdapter. Some of those have the comment and some do not. The magic number depends on each reader knowing or trusting the comment, and the comments can drift from the code.

I'll replace the literal with Context.MODE_PRIVATE and drop the comment, because the constant now says what the comment said. Since MODE_PRIVATE is 0, behaviour is the same: the same file, the same private mode, and the same edit object. This file needs a new android.content.Context import, because it only uses Activity so far. The other adapters need their imports checked. Any remaining getSharedPreferences(…, 0) calls elsewhere in the project probably deserve the same treatment. No new test is needed beyond a compile check, because preferences read and written under "THEME_PREFS" stay the same.